Each armor piece in the chaining armor class (helmet, body, legs, boots) has an onArmorTick override that reads the player's x, y and z position into local ints every tick and never uses them. The same dead code sits in the krypto armor class. This produces unused-variable warnings and wasted work on every tick, so the handlers should do nothing until real per-tick behavior is needed.

Right now each anonymous armor subclass overrides onArmorTick(World, EntityPlayer, ItemStack) and casts entity.field_70165_t, field_70163_u and field_70161_v to ints i, j and k. Nothing after the casts reads them: the method body just ends. So the only effects are compiler or IDE warnings about unused locals and a small amount of work every tick for every worn piece. They look like scaffolding for position-based effects that were never added.

I'm removing just those three declarations and keeping the empty override. I'm not deleting the override outright, because the empty method still marks where tick logic would go, and keeping the signature avoids touching anything that depends on the class shape. The names passed to func_77655_b ("chainingarmorhelmet" and the others) stay as they are. The krypto armor class has the identical pattern, so I'm clearing it the same way, and other armor classes probably need the same check. Nothing observable should change: armor should equip and tick with no behavior difference, and the build should compile cleanly without those warnings.